The OkHttp Glide module refers to Glide's types and methods by short, unclear names (`a`, `g_2`, `h_2`, `d`) that are not Glide's public API. It should build against the real library so that URL image loads actually go through OkHttp.

The class implements an interface named `a` and has two overloaded methods, both called `a`. From their bodies I can tell them apart. The one taking `g_2` calls `builder.a(d.class, InputStream.class, new OkHttpUrlLoader.Factory())`, so it is the component-registration hook, and `g_2` is `Glide`, which matches how the other Glide callers are being converted. The one taking `h_2` is the options hook and its body is empty. The loader is keyed on `d`, which is the URL model type.

I map each name to Glide's real API. The interface becomes `GlideModule`, the first method `registerComponents(Context, Glide)`, the call `register(GlideUrl.class, InputStream.class, ...)`, and the second method `applyOptions(Context, GlideBuilder)`, still empty. I keep the parameter names as they are, even though `builder` is now the `Glide` and `glide` is the `GlideBuilder`. The comment still mentions `d.class` and probably deserves an edit. How the module is declared to Glide, probably in the manifest, still needs a look. A test should check that a `GlideUrl` load resolves to the OkHttp loader factory, and that `applyOptions` leaves the builder unchanged.